The message input view model calls LiveData and Rx methods under short, meaningless names (o, m, n, C0, z), so it is unclear which updates are synchronous and which are posted. Rename them to the real API names across the codebase so the code reads and behaves clearly.

Today MessageInputWidgetVM updates its loading and hint state through two unclear methods, o and m. From how they are used, o probably sets the value synchronously on the main thread and m posts it. Elsewhere, n matches removeObserver, C0 matches subscribe and z matches observeOn. Nothing about these calls is wrong in behaviour. The cost is readability, plus the risk that someone swaps a synchronous set for a posted one without noticing. I map o to setValue and m to postValue one to one and keep each call site's semantics exactly as they are. In particular, init, setHint, completeSend and send keep their current set-or-post choice. I could make everything postValue for uniformity, but that would change timing. For example, send needs loading to be true synchronously before controller.onSend runs.

The same rename runs through other view models, controllers and widgets, such as the observer removal in release, the feed controller's message pipe and the dialog view models. Further call sites probably still need a look. I also need to check that these mapped names resolve to real methods on the LiveData and Rx types in use. Existing tests should pass unchanged. A useful check is that after send the loading value reads true immediately, while completeSend's updates appear only once the main looper drains.